The Samsung finance home activity test, like the premium IMEI validation fragment test, types the same State Bank of India account, confirmation number and IFSC code into the bank details step and then presses verify. This copied sequence should live in one shared test step, so the test fixture can be changed in one place.

Right now SamsungFinanceHomeActivityTest types four fields through SaleOrder.type: bank name "State Bank of India", account number and its confirmation "30012345678", and IFSC "SBIN0040277". It then presses verify_bank_button through SaleOrder.click. PremiumIMEIValidationFragmentTest has the same four type calls but presses the button with performClick on the view. SaleOrder already holds shared steps such as signAgreement and answerOk, so a bank verification helper fits there. I'll give it the Activity and use type and click inside.

In this test the call replaces the same sequence and keeps the same values. The wait for verify_bank_button beforehand and the wait for a visible e_mandate_button afterwards stay as they are. The other test moves from performClick to SaleOrder.click. I should check that click still gives the behaviour that test's later wait for EMandateRegistrationFragment expects. Nothing new needs testing. Both tests should still reach the e-mandate step, which shows the helper fills and submits the form correctly.